In ReflectiveAccessor, the public methods resolveClass, lookupAccessors, getOrCreateAccessors and resolveMethod each take a parameter called `obj`. The name says nothing about what the object is for: the instance whose accessor methods are looked up and invoked reflectively. Readers and callers have to trace the bodies to learn its role. The wanted result is a clearer, consistent parameter name across these four methods, with no change to behaviour, so the class is easier to read and maintain.

Each of the four methods receives an `Object obj` and uses it for one thing. resolveClass and resolveMethod null-check it with Preconditions3.checkParameterNotNull, fetch the cached Accessors through getOrCreateAccessors, and invoke the chosen getter on it. lookupAccessors reads its runtime class to find two no-argument methods. getOrCreateAccessors passes it on to lookupAccessors only when cachedAccessors is still null. In every case the object is the target of reflective calls, so I'll rename the parameter to `target` and use that name everywhere.

This is a rename and nothing more. The strings passed to StringDecoder.decode stay as they are. So do the null-return paths when a getter is missing, the casts to Class and Method, and the catch blocks. I'm deliberately not touching the caching logic. getOrCreateAccessors caches accessors found from whichever target comes first and reuses them for later calls. That may deserve a separate look, but changing it here would mix behaviour with naming.

Java parameter names do not affect callers at the source or binary level, so nothing outside the file has to change. I only need to make sure no local in these methods is already named `target`, so the rename doesn't shadow or collide with anything. A useful test would call resolveClass and resolveMethod on an object that has the expected accessors and on one that lacks them. It should confirm the results match what happened before, and that null is returned when lookupAccessors finds no such methods. Existing tests, if any, should pass unchanged.